The error-message observer on the sessions list screen holds an intermediate owner object with an unclear name, `_errorMessageObserver$2`, and declares a type parameter it never uses. The observer should take the sessions list fragment directly. That makes it readable and easy to construct.

Today ErrorMessageObserver stores an owner of type _errorMessageObserver$2 and reaches the fragment through owner.this$0. It uses that fragment to get the host activity via SessionsListFragment.getHostActivity and to pass it to DialogUtils.showMessageDialog. The extra hop adds nothing, because the fragment is the only thing it needs. The generic T is also unused, since onChanged takes Object and casts to MessageState. I'll make the owner field and the constructor take SessionsListFragment itself, drop the type parameter, and keep the dialog call exactly as it is: the null check, R.string.action_ok, and the same trailing flags.

The loading, sign-in loading, add-ticket and player observers carry the same kind of wrapper, so I'm flattening them the same way to stay consistent. Every place that constructs these observers probably passed the wrapper and must now pass the fragment. I still need to find and update those call sites. A test should confirm that a non-null MessageState shows exactly one OK dialog tied to the fragment's host activity, and that a null value shows nothing.